The e-photobooks list screen (the fragment with the "owner" and "shared" pager) no longer builds against its view model, its event and state types, and the list composable. Please bring it back in line so it compiles and behaves as intended. Messages and the book to open should reach the fragment as plain values. A result handed back to this screen, such as from the picker, should reload both lists. The pager titles should be bold. Each list should show its idle state until its data first arrives. Refresh, load-more, item taps and "create" should keep reaching the view model.

The fragment observes `viewModel.messages` through a `CallbackRouter` that also routes to `callbackDispatchToDispatcher`, and it observes `ixritraDetails` through an `EventObserver`. The view model exposes these as a `MutableLiveData<List<Message>>` and a `MutableLiveData<IxritraId>`. Neither value is wrapped, so those observer adapters don't fit. I'll observe both with plain lambdas that call `showMessages` and `showIxritra`, and drop the two imports. The fragment references `callbackDispatchToDispatcher`, but nothing in the file defines it. I'll add it as a private handler that takes the returned result and sends `DorviriaListEvent.Refresh`. The view model answers that event by loading page 1 of every list key, which is what "the lists are loaded again" should mean. I still need to check who else calls this handler and with what.

The composable has two more breakages. The title style uses `FontWeight.h`, which isn't a real weight, so it becomes `FontWeight.Bold`. The call to `DorviriaList` uses parameter names that no longer match, so I'll rename them. `state` becomes `stateList`, `onRetry` becomes `onRefresh`, `onItemClick` becomes `onItemClicked`, and `onCreateBook` becomes `onStartProject`. I should confirm those names against the composable's declaration. The lambdas keep sending the same events as before: `ChangeList`, `LoadList`, `ItemClicked` and `CreateClicked`.

For the state, I'd rather not pass `ListState.Idle` as the initial value to `observeAsState`. That would not make the compiler infer the state type from the `Idle` object; it would still infer `ListState`. Instead I'll observe without an initial value and fall back with `?: ListState.Idle`. That keeps the comment's promise that Idle shows until the LiveData first emits. It also covers the view model's `MutableLiveData<ListState>()` instances, which start with no value. The `!!` lookup in `liveDataByKey` still depends on the "owner" and "shared" keys matching the view model's `LIST_OWNER` and `LIST_SHARED`. The comment warns about this, and I'll check those constants' values.

A test should pin down a few things. The first emission on `messages` and on `ixritraDetails` should reach the handlers directly. Calling the result handler should issue a refresh that reloads both lists from page 1. A pager page should render Idle before its LiveData emits anything. The item-click, load-more, retry and create actions should each map to the right `DorviriaListEvent` for the page's key.